Several parts of the person detail screen (lo_person_detail) misbehave. Tapping the photo on someone else's profile offers to replace it, though only your own photo should be changeable. The email action uses a misspelled MIME type and never shows an app picker. Picking a photo from the gallery and cropping it deletes the user's original picture file. Uploads can send corrupt image data. After a successful upload, the profile still shows the old picture or the placeholder. I want each of these to do what it is meant to do, so editing your own photo works and nothing else is harmed.

I count five separate defects in lo_person_detail. The photo's click listener always calls mDialog_Media_Popup.show(), so any profile offers the camera/gallery popup. The fix is a guard on mbMySelf so the popup only appears on one's own profile. I need to confirm that mbMySelf is set correctly for every way this screen is opened, including the lo_setup and lo_chatroom_info entries that start it with a "jid" extra.

The email branch sets the type to "message/rfc882", which is a typo for rfc822, so mail apps probably never match it. It also calls Intent.createChooser and throws away the result, then starts the bare send intent. I'll correct the type and start the chooser intent itself. That is the only change needed there.

The crop flow is the dangerous one. AR_SelectImage stores the gallery URI in mImageCaptureUri. The crop-result handler then unconditionally builds a File from mImageCaptureUri.getPath() and deletes it. That deletion exists to clean up the camera's temporary file, but after a gallery pick it removes the user's own photo. I could track the source with a separate flag. It is simpler to make mImageCaptureUri mean only "camera temp file": AR_SelectImage clears it to null and hands _data.getData() straight to the crop intent, and the delete runs only when the field is non-null. The edge case is a camera capture followed by a gallery pick. Clearing the field on the gallery path means a stale camera URI never deletes the wrong thing later.

In HttpFileUpload, the read loop writes bufferSize bytes each pass when it should write bytesRead. Whenever a read returns fewer bytes than requested, stale buffer contents go out on the wire. Writing bytesRead fixes that. After the response comes back, resul.replace("\r\n", "") discards its result, and mImageLink is never updated. The reload then rebuilds the HTML from the old link, relying on LOAD_NO_CACHE to show the new upload. I'll assign the trimmed response to mImageLink so the page points at the new image. I'll also hide profile_detail_image and make the WebView visible, so a user whose profile showed only the placeholder sees the uploaded picture at once.

Tests in the Robolectric style the project is adopting should pin each of these down. Tapping the photo on another user's profile must not show the media dialog, and tapping it on one's own must. The email action must start a chooser that wraps an ACTION_SEND of type message/rfc822 with the split addresses. After a gallery pick and crop result, the picked file must still exist. After a camera capture, the temp file must be gone. The uploaded body must carry exactly the file's bytes. After a successful upload, mImageLink must equal the server's answer without CR/LF, the placeholder must be gone, and the WebView must be visible.